When the client applies update blocks for actors in this painter code, the values land in the wrong places. Hit splats and the spot animation start are timed against a counter other than the client's `cycle`. The health bar timer, health, interaction target and face-tile coordinates go to stale fields, or are stored with factors the readers do not expect. As a result, health bars, facing and interaction targets come out wrong or never appear. The update blocks should write into the same fields, in the same stored form, that the rendering and facing code reads. The timing should follow `client.cycle`.

Right now the hit-splat blocks call `addHitSplat` with `client.gameCycle` scaled by one factor. They then set `e.hitCycle` from a combination of constants and `gameCycle`, and store `health` with a multiplier of 1357716739. The spot-animation block computes `spotAnimationStartCycle` from `gameCycle` and compares against `gameCycle`. It also resets `spotAnimFrameCycle`. The interacting block stores the index with -763000883 and checks for 65535 via -1599423227. The face block writes `faceX` and `faceY`. The readers elsewhere use `cycle`, `healthBarCycle`, `faceTileX`, `faceTileY` and `spotAnimationFrameCycle`, each with its own read factor. So every one of these writes is either invisible to them or decodes to garbage.

The cause is a mismatch between writer and reader. Each stored int is scaled on write and unscaled on read, and the two constants must be a pair. Renaming fields alone is not enough. Every write has to use the factor that inverts the one the readers apply. For `interactingIndex` that means writing with 1967751379 and reading with -1596270757. The "no target" reset stores -1967751379, so it decodes to -1. `health` must decode through -1545297959, and `healthBarCycle` through 166319025. The face tiles are read with 2093428288 and -1062419008 in the camera code and with -839705415 and -83709161 elsewhere, which fixes the factors 1974217097 and -2049461081. The current time is `client.cycle * -1399128113` everywhere.

For the health bar I want the stored value to mean "visible until `cycle + 300`". I'll write it plainly as `(cycle + 300)` times the encoding factor, not fold the offset into a magic constant, so the intent stays readable. I could instead keep `hitCycle` and change the readers. But the rendering side already uses `healthBarCycle` and the `faceTileX`/`faceTileY` names. Aligning this file with them is the smaller and more consistent change. The player path needs the same retargeting, with the same interacting and face-tile factors.

The edge cases are the 65535 sentinel for interacting, which must still become the decoded -1 under the new pair. The other is the spot-animation comparison, where a start cycle in the future must still compare against the same `cycle` decoding used to compute it. Otherwise a delay of 0 would misfire. The two hit-splat branches differ only in which buffer readers they use. Both need identical timing, so I'll change them together.

A test should feed a packed NPC update and a player update through `handlePacket` with `client.cycle` at 100. It should then check the decoded values: hit splat type, value and cycle; health and max health; `healthBarCycle` at 400; interacting index including the reset case; face tiles; and the spot animation start, which is the delay plus the current cycle.